The nearest-address lookup by coordinates reads route points under the wrong field names. The order server sends each street's points as "route_points", and each point carries a "house" rather than a name. As a result, the street and house number never come through for a tapped location. The lookup should use the response's real shape.

Today NearestPointRepository walks every route, then each route's points, and keeps the point with the smallest distanceToRoutePoint. It builds an Address from the route's name, the point's name and its latitude and longitude. The NearbyPlacesResponse model shows the actual shape. A Route has name and routePoints, serialized as "route_points". A RoutePoint has house, latitude and longitude, with no name field. Apart from Route, only Points.Point has a name. So getPoints() and getName() on a route point no longer match the model, and the accessors have to become getRoutePoints() and getHouse().

I keep the same nearest-point loop and strict less-than comparison, so the first point at a given minimum distance still wins. Only the accessors change. Whether the top-level points list should also be searched is a separate question. A test should feed routes with several route_points and check that the closest point's house ends up in the resulting Address along with the route name.